A player who picks a race, such as Velox on its info page, is treated as being on the same team as every plain mob at the start. As a result, their race passive never applies. For example, Foul Play never lands on a zombie. Each player's race team should separate them from untagged mobs from the moment they choose a race.

The passives and summons decide who is a teammate by comparing the "raceTeam" string in each entity's persistent data. The player's own team, however, lives in the capability's raceTeam variable, and nothing copies it into the player's persistent data. So the player's persistent raceTeam stays empty, which matches every untagged mob. Every plain hit therefore counts as hitting a teammate. I will write the capability value into persistent data on every tick, next to the existing sync. I prefer this to changing every passive to read the capability, because mobs and pets only have persistent data. Doing it on each tick also covers loads and respawns without separate hooks.

Race selection also has to give the player a non-empty team. Setting raceTeam from the race number there is probably enough. The old test that asserted an empty-team hit is spared should go. In its place, a test should pick Velox through the UI, attack a zombie to get Foul Play amplifier 0, then tick 40 and attack again to reach amplifier 1. The passive tests should also restore their config values instead of hardcoding them.